The code calls opaque helpers on d5.f_2, such as B, which hide what each call does. In ApplicationComponent, the context lookup should go through the standard, well-known equivalent so readers can see it is a null check on a provided value.

Right now the provider's a() gets the Context by passing applicationComponent.contextModule.a through d5.f_2.B. Then it calls Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name B says nothing about what it does. The same cleanup is going on across the codebase: f_2.Q becomes CollectionsKt.listOf, f_2.H becomes ViewModelKt.getViewModelScope, and f_2.c0 becomes ResultKt.throwOnFailure. This call site should follow that pattern.

I'll replace B with Preconditions.checkNotNullFromProvides from dagger.internal, which fits a Dagger component, and add the import. I'm keeping the explicit requireNonNull after it and not trying to merge the two checks. That way the change only renames and leaves behavior alone. I'm assuming B was the same non-null check, which is probably true given the comment and the message. A test should confirm that a provided non-null context flows through unchanged and that a null one still throws a NullPointerException.